The app's web-service access layer has no calls for several server operations the screens need. These are logging in, requesting and checking an SMS verification code, loading address-book groups and the people in a group, paging through the note-paper (便笺) box, submitting user feedback, and reading or changing the push-notification state for a device. Because of this, the login page cannot authenticate and the feedback page never sends anything. Each of these screens needs a working call to the existing server so it can actually do its job.

The access class already has a single `call` helper. It takes the SOAP method name, a service URL constant from `Constants`, a `Callback`, and alternating parameter-name/value strings. Every existing wrapper, such as `DeletePushInfo` against `Constants.WEBDELEMAIL`, is a one-line delegation to it. What is missing is simply the entry points for the operations the new and reworked activities call. The login activity calls `Login` with name, password, IMEI and device model. The feedback activity calls `SendFeedback` with user guid, display name and content.

I will add these as further thin static wrappers in the same style rather than building SOAP requests inside the activities. That keeps the method names and parameter keys in one place and lets callers handle results through the `WebService.Callback` plus `Handler` pattern they already use. For each operation I pick the service constant by family. Login, verification-code, check-code and feedback go to `WEB_GETUSERINFO_SERVICE`. Group list, person list and note-paper list go to `WEB_SERVICE_URL`. Push state goes to `WEBDELEMAIL`, next to `DeletePushInfo`. The login activity currently points all of these at the same configured URL, but keeping them separate preserves the existing routing. All arguments stay as strings, including page size and the new/old flag for `GetNotePaperList`, because the server takes them as text and `call` only passes string pairs.

Other work has to go alongside this. The feedback activity has to return early when the network check fails and when the content is empty, and only then show a progress dialog and submit. The login activity has to set up the `Constants` URLs, IMEI and model before it calls `Login`. Tests should check that each wrapper sends the exact SOAP method name, the intended URL constant, and the parameter names in their expected order and spelling, since the server matches on those names. Tests should also check that a null or "anyType" result is handled by the callers rather than here.